The remote interest manager and the related zone monitor and interest delegates guard every log call with a check such as `fLogger.canLog(0)` or `fLogger.canLog(6)`, while the report right after it names its level (`sSuccess`, `sAudit` and so on). A reader cannot tell from the bare number which level is being tested, or whether it agrees with the report it guards. Each guard should state its level by name, so the check and the report plainly match. Logging behaviour must stay exactly as it is: the same messages appear at the same configured levels.

Right now every log call in the remote interest manager sits behind a guard like `if (fLogger.canLog(1))`, followed by `fLogger.log.report(fLogger.sInformative, ...)`. The guard exists because many messages are built with `String.format` over connection and realm names, or sizes pulled from the interest store, and that work should be skipped when the level is off. The guard and the report should refer to the same level, but only the report says which level that is. The guard is just an integer.

Reading the pairs across the class, the numbers line up consistently. 0 always guards `sSuccess`, 1 `sInformative`, 2 `sWarning`, 4 `sFatal`, 6 `sAudit` and 7 `sLog`. In the local interest delegate, 5 guards `sSecurity`. So the constants on `fLogger` probably hold exactly these values. Before I rely on that, I still need to confirm it against the logger's definitions, because the whole point is that nothing changes at runtime. If any constant differed from the number it replaces, a message would start or stop appearing at a given threshold.

The fix is to pass the same named constant to `canLog` that the following `report` uses. Two other options come to mind. One is a single helper that checks and reports in one call. That would not keep the lazy formatting, since the arguments would be evaluated before the call, and it would reshape every call site. The other is to keep the literals and add comments, which leaves the mismatch risk in place. Using the constants keeps each guard exactly where it is. Every guard's condition and control flow stays the same, and the two halves become easy to compare visually.

A few spots need care. Several guards use the inverted form `if (!fLogger.canLog(4)) continue;` inside loops over connections and joins, so only the argument may change. The `continue` has to stay, or the loop would fall through into the report or into later work. The three catch blocks guarded by level 3 call `fLogger.println(e)`, not `report`, so there is no adjacent constant to copy. I map them to `sFailure` on the strength of the consistent numbering, which again depends on that constant being 3. The zone-join paths use `sLog` at level 7 and the connection paths use `sAudit` at 6, and both should keep those exact levels. `fLogger.canLog` itself does not change.

The same pattern shows up in `nRemoteZoneMonitor`, `nRemoteInterestDelegate` and `nLocalInterestDelegate`, so those get the same treatment in one pass. Other files that call `canLog` with bare numbers probably exist as well, and I should search for them so the convention ends up uniform rather than half-applied. Messages, levels passed to `report`, and surrounding logic stay as they are.

For verification, the key check is that each constant equals the number it replaces: `sSuccess` is 0, `sInformative` 1, `sWarning` 2, `sFailure` 3, `sFatal` 4, `sSecurity` 5, `sAudit` 6 and `sLog` 7. A small test that asserts these values would catch any accidental renumbering later. Beyond that, I can configure the logger at a few thresholds and drive one path per level. Good candidates are an unexpected event id reaching `process`, an add broadcast to a same-zone connection, and a failed write. The same messages should appear or be suppressed as before.